Taking a sale summary photo with the camera is unreliable. If the activity is recreated while the camera app is open, the captured photo can be lost or the screen can crash on return, because the activity no longer has the file name or the photo list ready. Reloading the screen also adds another divider to the online payment and misc charge lists each time. And when saving a summary fails, the attached photos are still uploaded against it. Captured photos should survive recreation and show up in the list, dividers should appear once, and photos should upload only after a successful save.

Right now a camera capture relies on two things living on the activity instance. One is `currentFileName`, which is set before the camera launches. The other is `summaryPhotoAdapter`. When the result comes back as `RESULT_OK`, the activity builds a `FileMasterData` from `currentFileName` and calls `summaryPhotoAdapter.addNewFile`. If Android destroys the activity while the camera is in front, both are gone. `onCreate` only sets `summaryDate` and calls `renderUI`, so the file name is null. The adapter is created only where the photo `RecyclerView` is set up, which probably happens after the summary data is loaded. So the result can arrive before the adapter exists, and that is a null pointer.

For the file name, saving it in `onSaveInstanceState` and reading it back in `onCreate` before `renderUI` is the simplest fix. The name is a plain string and the bundle handles it directly. For the adapter, I could have `onActivityResult` create it itself. But the setup code is where `listFiles` is settled, including turning a null list into an empty one. Building the adapter early would either throw away the loaded list or need it merged later. Instead I'll keep a small `pendingCapturedFiles` list. `onActivityResult` appends to it when the adapter is still null. The photo setup then adds the pending entries to `listFiles` just after the null check and clears them before building `SaleSummaryPhotoAdapter`. Clearing matters: if the setup runs again, the same capture must not be added twice. When the adapter already exists, the old `addNewFile` path stays as it is.

The dividers are a separate problem in the same area. The method that wires up `rvMiscCharges` and `rvOnlinePmts` calls `addItemDecoration` every time it runs. It probably runs more than once per activity, so each run adds another `DividerItemDecoration` and the lines get thicker. Guarding each call with `getItemDecorationCount() == 0` keeps the existing call site and makes repeat calls harmless. I'd rather not move the decoration into a one-time spot that I'd have to be sure runs before every adapter assignment. The guard assumes nothing else adds decorations to these two views, and that is worth a quick look.

In `AddSaleSummaryTask`, the comment says plainly that only an exception skips the photo upload, and a false result from `addSaleSummaryEntry_sync` does not. So a failed save still calls `uploadAttachedImageFiles` with whatever `getSaleSummaryId()` returns. That is probably an unassigned id, and the photos get attached to nothing or to the wrong record. Wrapping the id read and the upload in `if (result)` ties the upload to a successful save. The catch block and the rest of the task stay unchanged, and I'll reword the comment to match.

Edge cases: if `listFiles` is null when the setup runs, it still becomes a new empty list first, so the pending files have somewhere to go. A capture that is cancelled never reaches the pending list, because only `RESULT_OK` builds a `FileMasterData`. If the activity is not recreated, `savedInstanceState` is null and nothing about the file name changes.

Tests should cover these cases. Recreate the activity (for example with "don't keep activities") while the camera is open, then confirm the photo appears with the right file name and nothing crashes. Deliver a camera result before the photo list is set up, and check it appears exactly once after setup. Run the list setup repeatedly and check each payment `RecyclerView` has one decoration. Make the save return false, and check that `uploadAttachedImageFiles` is never called.